The composable bodies for the Lark Base export demo screen are nearly unreadable. The composer is typed as `o_2` and cast to `t_2`. Every runtime call uses a one- or two-letter name such as `S`, `V`, `P`, `n0`, `c0`, `r`, `g0` or `q0`, and the empty-slot marker is `n_2.b`. Reviewers cannot tell remember logic from group and node bookkeeping without memorising a private mapping.

I want these bodies written against the normal, named Compose runtime API, matching the screens being converted alongside them. The screen must render and recompose exactly as it does now.

Today `ExportLarkBaseDemoContent` and `ExportLarkBaseDemoContent_1` take the composer as `androidx.compose.runtime.o_2`, cast it to `t_2`, and drive everything through opaque members. `S(changed and 1, cond)` decides whether to run or call `V()` and return. Each field callback follows a `P()` / compare-to-`n_2.b` / `n0(...)` pattern keyed by `i(viewModel)` and `i(config)`. The rows and the column open with `g0()`, branch on `T` to `l(nodeFactory)` or `q0()`, push measure policy, local map, key hash and modifier through `u_2.G`, `u_2.q` and `u_2.B`, and close with `r(true)`. Conditional sections pair `c0(key)` with `r(false)`. The logic is sound, but nobody can review it as it reads now.

The fix is a faithful rename to the public Compose surface, not a rewrite into idiomatic `@Composable` functions. Rewriting would change group keys, the slot layout and the `$changed` bit handling, so I could no longer claim identical behaviour. Other screens in this batch, such as `MemoryScreenContent` and the helpers `G` and `Y`, are getting the same mechanical treatment, so the mapping should stay consistent.

The mapping is as follows:
- `P` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `n_2.b` becomes `Composer.Empty`.
- `i` becomes `changedInstance`, because these captures are object instances like the view model, config, platform helper and authorization.
- `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`.
- `g0` becomes `startReusableNode`, `T` becomes `inserting`, `l` becomes `createNode`, `q0` becomes `useNode`, and `r(true)` becomes `endNode`.
- `U.hashCode()` becomes `compositeKeyHashCode.hashCode()`, and `m()` becomes `currentCompositionLocalMap`.
- The `u_2.G` and `u_2.q` setters become `Updater<ComposeUiNode>(composer).set(...)`, and `u_2.B` becomes `reconcile`.
- `androidx.compose.ui.t_2.b` becomes `Modifier`.

The function type on both classes changes to `(…, Composer, Int) -> Unit`, so every caller that hands in a composer probably needs its types aligned too. I still need to check that.

The one non-mechanical spot is the skip check. `S` took the forced bit first and the "should run" boolean second. `shouldExecute` takes the boolean first, so the arguments must swap. Swapping them wrong would not compile, because one argument is an `Int` and the other a `Boolean`. I'll keep the comparisons exact: `(changed and 0x11) != 0x10` in the first class and `(dirty and 0x13) != 0x12` in the second. In `ExportLarkBaseDemoContent_1` the padding check still goes through `g(padding)` on the cast composer. That call still needs a look, to confirm which named method it should be.

The edge cases are group balance and key stability. Each conditional keeps its two distinct keys on both branches: `-818040769`/`-818040768` for authorization, `-816419034`/`-823088746` for the base list, and the `143887433`/`144977920` pairs for result and error. Each branch still ends at a single shared `endReplaceGroup`, so null and non-null states keep the same slot shape. The three field updaters keep their `0`/`1`/`2` discriminators. Only App Secret passes `true` as the last argument to `ExportOptionChip`. The open-link action stays keyed on both `platformHelper` and `h2`, so a new authorization never reuses a stale action. The authorize row and the search/create row must each still close with exactly one `endNode`, and the column closes after the trailing spacer.

For testing, the behaviour that must hold is that nothing observable moves. A Compose UI test should check several things. The three config fields render with their labels. The authorization code row and open-link button appear only when authorization is non-null. The base list appears only when `bases` is non-empty. The result and error sections toggle with their state. I'd also toggle authorization and the results back and forth across recompositions, because that is where an unbalanced group would surface. Compiling against the real runtime confirms that the member names and the `Updater.set` overloads resolve, including the key-hash argument.